GiftIdComparator and the other two-argument lambda classes implement an interface with an unclear name, qi.p_2, and override a method called e. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers can invoke them directly and the code reads clearly.

GiftIdComparator extends kotlin.jvm.internal.Lambda but implements qi.p_2 and overrides e(Object, Object). That interface name is unclear, and it does not match what the Lambda base class implies. Kotlin code that expects a two-argument function probably cannot accept this object as one, and any reader has to guess what p_2.e means. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body as it is: it still casts both arguments to Reward2 and compares their ids.

I could keep p_2 and add a bridge method, but that leaves two parallel contracts. Replacing it outright is cleaner. The same swap is needed in the sibling classes, such as PairComparator, LevelIdComparator and UserIdEqualityPredicate, and in every call site that still calls .e on these objects. Call sites probably need a search. A test should check that invoke on two Reward2 values with equal ids gives true, that different ids give false, and that passing a non-Reward2 argument still throws ClassCastException.